Every screen-layout test builds its own one-off lambda to read a view's position. Some read screen coordinates, some window coordinates, and the copies drift apart. I want one shared way to read a view's top and left edges, so all "A sits above or beside B" checks measure the same way.

In the confirm-order test, the check that the chooser's toolbar heads the page builds a local `top` lambda. It fills an IntArray through getLocationOnScreen and takes index 1, then compares the toolbar against the coupons list. The cart, board, badge, home-feed, forgot-password and order tests, and P2.onTop, each repeat the same idea. Some use getLocationOnScreen, others getLocationInWindow, and some take index 0 for x. Each comparison is internally consistent, because both sides go through the same lambda. Across the suite, though, the choice of coordinate space is arbitrary and copied by hand.

I'll add Host.y and Host.x next to the other Host helpers and call them directly here. Any comparison between two views then goes through one definition, and a future change of coordinate space happens in one place. Both views here belong to the same activity, so the ordering should hold whichever space the helper uses, but I still need to confirm which space it picks. The `View` import in this file may become unused once the lambda goes, so that needs a look. The test should still assert that the toolbar's top is less than the coupons list's top, and that the empty-state text reads 暂无可用优惠券.